Several method names in the payment screen don't say what the methods do. The routine that asks whether to abandon payment when leaving is called as if it dealt with brands. The routine that takes the server's WeChat sign data and launches WeChat Pay is named like a plain data getter. Rename them so the code reads truthfully, with no change in behaviour. This matters because the same misleading names are copied across the other pay and order screens.

In AgreementPayActivity, two names mislead. The first is showBrandDialog. It builds a DialogTwoGrayNotitle warning that giving up payment moves the agreement into the pending-payment list. The head-left button in onClick calls it, and so does onKeyDown when back is pressed with no repeat, which then returns false. Nothing about it concerns a brand. It is an exit confirmation, so showExitDialog fits. The second is getData. The WeChat sign handler calls it with the "data" object from the response. It reads appId, apiKey and the other fields and goes on to start the WeChat payment. Calling it sendWeiXinPay says that it sends something off.

This is a pure rename. Every call site in the file has to move with it: both dialog callers and the single handler call. The method bodies, the dialog message and the back-key return value all stay as they are. showExitDialog is public, so other code might still call it by its old name and needs checking. MerchandisesOrderPayActivity and MerchandisesOrderConfirmActivity carry the same showBrandDialog name, and the pay screen also has getData. I'll rename those the same way so the screens stay consistent. There is no new logic to pin down with a test. A successful build plus a quick manual check is enough: back and the head-left button should still show the exit dialog, and a WeChat payment should still launch.